Banner ads pile up when the banner is shown more than once. Each successful AdMob load adds another banner to the AdMob slot and never takes out the previous one, so stale banners accumulate and the layout grows. Each load should leave exactly one banner in the slot.

Right now the AdMob path in BannerAdManager builds a fresh AdView on every call. Once it loads, the code adds it to admobLayout with CENTER_HORIZONTAL params, and nothing in this method ever removes it. Calling the method again, for example on a refresh or when the banner is re-shown, leaves the old AdViews in admobLayout next to the new one. The fix is to clear admobLayout with removeAllViews just before the addView, in the loaded callback. That way the replacement happens only when a new ad is actually ready. On a failed load the old banner is not touched, and the failure paths already deal with visibility. I'll also correct the comment above the AdView construction so it says the loaded view replaces whatever admobLayout held.

I could clear admobLayout at the top of the method instead. That would blank the slot before we know the new ad will load, so clearing on success is better. The same accumulation happens in the other providers, so unityLayout in UnityBannerListener, facebookLayout in FacebookBannerListener and customBannerLayout in AppLovinLoadListener each get the same clear-then-add. Old AdViews are probably never destroyed, which is worth a look. A test should load twice in a row and assert that admobLayout has a child count of one and holds the newest AdView.